The new-orders repository no longer lines up with the order network data source. That layer now exposes one call per backend endpoint and takes explicit arguments: order ids, action strings, comma-joined partner codes and typed request bodies. It no longer takes whole order objects or numbered action helpers. Until the repository is brought into line, the order features cannot build. These include timeline actions, instructions, generic order actions, extra rider requests, complimentary items, meta updates, order lists and customer contact. Each screen should behave exactly as before against the reworked API surface.

Today the repository leans on a data source that did the argument shaping itself. The timeline dispatcher maps action ids to helpers named actionOne through actionThirtyFour and hands most of them the whole order or the timeLineProperties map. Other methods pass the partner code set straight through to getAllOrders and getBatchedOrders. getCustomerContact gets only the customer id. The response accessors are getOrder() and getNumber(). The data source now has endpoint-style methods that want ids, literal action strings and request objects, so every one of these calls except actionFour is out of date.

I'm putting the shaping in the repository, next to the action-id switch, instead of keeping thin adapters in the data source. That way the data source stays a plain mirror of the endpoints, and each action id visibly says what it sends. Accept and reject still get timeLineProperties as they are. Mark-ready sends "mark_order_ready" with the order id and reseller id. Delivered sends "mark_order_delivered" and the id. Action 34 sends "deliverytabresponse" and "move_to_kitchen". Actions 26 and 27 both build a MerchantResponseSubmitData, with "ACCEPTED" and "REJECTED" respectively. Action 29 is returnAcknowledged with the id. Actions 4 and 54 keep actionFour(order) because that call hasn't moved.

Some cases need care. Actions 17 and 19 were separate helpers and now both send RBTFeedbackSubmitData built from the first rider's riderRiderFeedbackData. That value can be null when riderDetails is null or empty, so I should check that the request type and backend accept that. Assign-rider reads "key_rider_id" and passes it on as it is, which may be null. KPT delay reads "pickup_delay_mins" and falls back to an empty string. The write-back after a successful action now reads the order property. It still inserts only when the result succeeded and carried an order, as the comment says.

performOrderAction's signature changes to id, a body of Map<String, Any?>, and a nullable action and resId. Its callers will need updating, and that still needs a look across the project. The call now goes through SafeApiCallOrderAction with the repository passed twice, action and resId defaulted to empty strings, and the body values stringified. One thing to check here: a null body value becomes the literal text "null" under toString, which may not be what the endpoint expects.

For the lists, getOrders gets the partner codes joined with commas, and a null set becomes "". getBatchedOrders treats a null set as empty before joining, which gives the same result. requestAdditionalRider now takes an AdditionalRiderRequest wrapping subPartnerId and showDialog. Complimentary items, instructions and meta updates move to setComplimentaryItems, customerInstructionUpdate and willFulfill respectively, with the same argument. getCustomerContact sends "view_phone_number" and still keeps only the number. A failure passes through map unchanged. I also need the imports for the request types, and I should confirm the response classes expose order and number as properties.

Tests should pin down the shape of each call. For each action id, the data source should receive the right method with the literal strings and order id. Actions 26 and 27 should differ only in ACCEPTED versus REJECTED. Actions 17 and 19 should tolerate an order with no rider details. An unknown id should still fail with "Action not supported". A successful action that returns an order should insert it locally, and a failed one should not. A null partner code set should produce "" for both list calls, and a set of several codes should produce a comma-joined string. Customer contact should return just the number on success and the same failure on error.